The Room entities, including the special-point state entity, expose their columns only through generated getters, which is awkward for callers (probably Java) that want plain field access. Each column should be a public field with its column mapping unchanged. Also, the coupon-term property that returns the points already received is named as a usage limit, which misdescribes it. It should be named as a use count.

Today each column in SpecialPointStateEntity is a Kotlin val, so it compiles to a private field with a getter. I want callers to read the fields directly, so I am marking each of these columns @JvmField, the same as in the other entities. The exception is campaignId: it overrides a CouponTerm property, and @JvmField cannot go on an override, so it keeps its accessor. The same applies to groupId in SpecialPointGroupEntity. The column names and the primary key setup should stay as they are, so the Room schema should not change. I still need to check that Room is happy reading public fields on these data classes.

The override named usageLimit returns gotPoint, which is the points already earned, not a limit. I am renaming it to useCount, and that rename has to be made in CouponTerm and at every call site too. isUsed is not changing: it is still true exactly when getPointStatus equals "9". A test should check that useCount returns gotPoint, including when it is null, that isUsed works as before, and that the DAOs still compile and round-trip an entity.